Backup and restore of the live list database sometimes fail to find it. The screen locates the file through a hand-built path off the device's data directory root, not through the app's own databases location. Backup and restore should always work on the same file the app actually opens, on any device or test environment.

Today the backup screen builds the live database path by hand: it joins "//data//", the package name and "//databases//listEngineDb", then resolves that against Environment.getDataDirectory(). This only holds if the app's databases folder really sits at that spot. On multi-user devices, or under a test runner like Robolectric, the database ListDatabase opens lives elsewhere, so backup copies nothing useful and restore writes to a file nobody reads. The fix is to ask the context with getDatabasePath("listEngineDb"), which is the same resolution the SQLite helper uses.

I keep sourceFileName and currentDBPath as they are for now, because the mode-3 auto backup path and the rest of the block probably still read them. That needs a look. I also update the comment so it says the path is where ListDatabase opens the file. A test should grant storage permission, create a row, run backup, and check the file appears under the manual backup folder. It should then change the data, restore, and confirm the original row is back.